When JS makes a blocking call such as dismissLoading through sendSynchronousRequest, nothing happens and null comes back, so the web container's loading dialog stays open. Synchronous bridge calls should reach the matching RnUtil method, run it, and return its result.

Right now sendSynchronousRequest walks RnUtil's declared methods, finds the first one whose name equals methodName, and invokes it with parameters as the only argument. RnUtil's bridge methods, though, take the form (String params, Promise promise). Reflection with one argument against a two-parameter method throws IllegalArgumentException. That exception isn't in the IllegalAccessException | InvocationTargetException catch, so from here it is unclear how it propagates. It still needs a look, but either way the call never reaches the method body. The simplest fix is to pass null as the promise, since a synchronous caller has no promise to resolve.

I'm assuming every RnUtil method reachable this way uses that two-argument shape. Any overload with a different arity would still fail, and the loop would probably move on to the next method with that name. I also need to check that the targeted methods put up with a null promise.

A test should open WebAppActivity, start the loading via RnUtil, call sendSynchronousRequest("dismissLoading", …) on the module, and assert that the dialog is no longer showing.